The cache-clearing code still reaches preferences and the long-screenshot folder through helpers that duplicate ones used elsewhere. Preferences go through a separate util helper, and the screenshot root comes from a nested holder under a UI paths class. Other parts of the app, such as the token store, crash handler, report screen and company detail screen, are moving to the shared preferences helper and the screenshot helper in the company list package. Clearing the cache should remove the same recording keys, and measure and delete the same screenshot folder, that the rest of the app writes to. The two duplicates should no longer be needed.

Right now CacheCleaner does two jobs. First, clearRecordingCaches walks about a dozen search-history prefixes. For each prefix it removes keys built as the prefix followed by an index, from 0 up to the matching slotLimit, using PrefsUtil.removePref. Second, it deletes or measures the long-screenshot folder found at StoragePaths.LongScreenshotHelper.dataRoot. That folder is used in three places: the full clear after the recording caches, the permission-guarded delete, and getCacheSize, which adds the folder size to the Glide cache size.

The problem is that both dependencies are duplicates. TokenStore and CrashHandler now read and write through SharedPrefsUtil in the prefs package, not PrefsUtil. The company detail code and ReportActivity take their paths from LongScreenshotHelper in company.list2. If the cleaner keeps using the old helpers, it depends on the old store and the old path staying the same as the new ones. It also blocks removing PrefsUtil and the nested StoragePaths holder. I should check whether the two preference helpers even open the same preferences file. If they don't, the cleaner could be removing keys from a store nobody writes to anymore.

To keep each call site to a change of class name, SharedPrefsUtil gets thin aliases that match the old PrefsUtil names: get, put, remove, removePref, clear and a few others. Each one forwards to getValue, setValue, removeValue or clearAllValues. So in this class I only swap the import and change PrefsUtil.removePref to SharedPrefsUtil.removePref. The index loops, the prefixes and their limits stay exactly as they are. For the folder, I point straight at LongScreenshotHelper.dataRoot rather than making StoragePaths delegate to it. A delegating holder would still leave two names for one path, and the point is to have one source.

Edge cases mostly come down to leaving behaviour unchanged. The permission-guarded delete still skips the folder quietly when storage permission is missing, and any exception is still only printed. getCacheSize still returns "0MB" if either size throws, not a partial total. What I need to confirm is that LongScreenshotHelper.dataRoot resolves to the same directory the old nested constant pointed at. If the value differs, screenshots already on disk at the old location would no longer be counted or deleted. The same applies to preferences: keys written earlier through PrefsUtil must be in the file that SharedPrefsUtil.removeValue operates on.

Other code has to move with this. Every remaining importer of PrefsUtil and of StoragePaths.LongScreenshotHelper needs the same swap, or the duplicates can't be removed. I also need to check that the CrashHandler calls to SharedPrefsUtil.putValue exist on the new helper, because the new aliases forward writes to setValue and none of the members shown is named putValue. ReportActivity already refers to LongScreenshotHelper.pdfDir, so that helper must expose pdfDir as well as dataRoot, and this needs a look.

A test should fill the shared preferences with keys for each prefix from index 0 up to its slot limit, plus a key at the limit itself. After clearRecordingCaches, the keys below the limit should be gone and the one at the limit should remain. A second test should create files under LongScreenshotHelper.dataRoot and check three things. getCacheSize should include their size. The full clear should remove the folder. The permission-guarded path should leave the folder alone when storage permission is denied.